The list screen still talks to the travel guide backend over plain http. Location search, its pagination, pull-to-refresh, the extra search by last city, and adding or removing favourites all use http addresses. On devices or servers that no longer accept cleartext connections, these calls fail and the list stays empty or favourites do nothing. Every request this screen makes should go over https to the same endpoints, with the same parameters and behaviour, so it matches the other screens that are moving to https as well.

ListActivity builds its backend URLs from string literals at each call site. getHttpJson is called for the location search endpoint in three places: when the phone network is available, in the refresh branch of a switch that clears the list and resets begin to 1, and in the scroll handler that sets begin to list.size()+1 to load more. Favourite removal and favourite addition each post a JSON entity through client.post with "application/json". A separate client.post sends form params, location set to lastWorldCity and begin set to "1", to the same search endpoint. All six use the http scheme.

These calls fail when cleartext traffic is refused, probably because the server now expects https or newer Android versions block cleartext by default. Relying on a redirect does not help. The favourites and search calls are POSTs, and an http-to-https redirect on a POST is unreliable with this client, so the body may be dropped. The fix is to point each literal at https directly.

The repeated literals suggest pulling the host into one shared base-URL constant. That would be tidier, but the other activities changing alongside this one (CollectionActivity, CommentActivity, DetailsActivity) also keep inline literals and only switch the scheme. Doing the same here keeps this change small and consistent, and a shared constant can come later across all of them. Paths, parameters, the begin pagination logic and the response handlers all stay as they are.

A test should confirm that every request from this screen uses https: the first load, refresh, load-more on scroll, the last-city search, and favourite add and remove. Pagination should still send the right begin value, and the add and remove posts should still deliver their JSON body and get a success response. The server's certificate also needs to validate against the device trust store, since a handshake failure would go to the same onFailure paths that network errors use. Any other screens in the project that still build http URLs for this backend probably need the same treatment and are worth a look.